The reaction picker model code calls short, unclear helpers such as `s.h` and `sdk.pendo.io.Rj.s.u` imported from an unrelated SDK namespace, in place of the Kotlin stdlib and Moshi APIs they stand for. It is hard to read, and it depends on internals it shouldn't. It should use the real libraries directly, and behavior must not change.

Today `ReactionViewItem`'s constructor validates its argument with `s.h` from `sdk.pendo.io.fk`. It sizes the `ArrayList` of skin-tone emojis with `sdk.pendo.io.Rj.s.u(iterable, 10)`. From the argument names and the call site, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The same pattern runs through the sibling model, the Moshi adapter and the datastore helper, so I'm switching them all together. A partial switch would leave this package still pulling in `sdk.pendo.io`. The adapter needs `JsonAdapter`, `JsonReader.Options` and `Moshi`, and the datastore needs the preferences delegate with its defaults written out.

Here I only swap imports and call targets. The mapping logic stays the same: a null `skinTones` leaves `formattedEmojis` null, and an empty list gives an empty list. A test should pin down three things. A null `reactionPickerItem` still throws, from the `getFormattedEmoji()` call passed to `super` before the parameter check runs. An item without skinTones gives null. An item whose skinTones list is empty gives an empty list, and one with skin tones gives each tone's `getFormattedEmoji()` in order.